Some of the variable names in the history viewer configuration code are poor and make it hard to read. The loop over graphVariableList uses a bare iterator called `i`. Because `i` is already taken, the later index loops that build warning messages fall back to `i1`. This is a readability cleanup, done as part of a wider pass over awkward names. The goal is clearer names with behaviour left exactly as it is.

In this method the iterator over graphVariableList is named `i`. It walks each ChartLineProfile, checks its property's format type (3 or 5) and whether it has a bit filter. Two later loops index into existVec, and into bitVec and bitTagVec, to build the msg2 warning text. Since `i` is already claimed by the iterator, those loops use `i1`. That reads like a typo and hides the fact that they are plain index loops. I'll rename the iterator to `iterator` so the conventional `i` is free, and then use `i` in both counting loops. I could have left the iterator alone and picked another index name. But that keeps the odd pairing, while giving the iterator a descriptive name fits the other renames going on in the codebase, such as `arr` to `widths`, `b` to `horizontal` and the `plaformID` spelling fix.

Scoping needs some care. The iterator is declared at method level. The loop indices are block-scoped inside the `if (res == Popup.OK)` branches, so reusing `i` there does not clash once the iterator is renamed. Every use of the old iterator in the while loop has to move to the new name, including hasNext and next. Nothing outside the method refers to these locals. No behaviour changes, so there is no new test to add. A compile plus checking that the existing-tag and bit-filter warnings still list the right entries is enough.